The feed detail model, and its sibling response models for feeds, crowdsource rewards and answer details, expose a public setter for nearly every field. Nothing in the app needs to change most of these values after the server response is parsed, so the setters only add noise and invite accidental mutation of data that should mirror what the server sent. FeedDetail should be a read-only view for everything the client never edits: identity, author, content, media, share fields, top flag and the like and reply lists. The state the UI still changes must stay writable.

FeedDetail today is a plain data holder. Each field, such as id, member_id, name, photo, content, create_time, the image, video and voice fields, the share fields, is_top, likelist and replylist, has a getter and a matching setter. The getters are what the screens read. The setters probably have no callers at all, or only a few leftover ones, because the object is filled from a parsed JSON response rather than built by hand.

The problem is that the public surface says any of these values may be rewritten at any time. That makes the class harder to reason about. A reader cannot tell which values the client really edits and which are fixed once parsed. The same pattern repeats in Feed, Crowdsource, its nested answer type and AnswerDetailEntity, so I am cleaning them up together and keeping the result consistent.

I am dropping the setters rather than making the fields final or adding a constructor. The fields are probably filled by a JSON library that writes them directly through reflection. A constructor would bring in a lot of churn, and final fields could clash with how the parser fills the object. Taking away the setters alone leaves the fields and the parsing path untouched, and the getters stay exactly as they are. I am deliberately leaving alone the block between getIs_like and getLikelist. That part probably holds the like flag and counts, which the UI flips when the user taps like, so any setters there must stay. Feed has a similar block around getIslike that I keep as is. There I do remove setReply_count and the list setters, because the client most likely does not adjust those directly.

The main risk is a caller I am not expecting. Every removed setter needs a project-wide search first, including adapters, presenters and any code that builds a fake or local FeedDetail, for example when it adds a new reply or like to a list in memory. If such code calls setReplylist or setLikelist, it should change the returned list through the getter, or I keep that setter. The compiler will catch any call I miss, so the build itself is the first check. Serialization is a second check: if any code serializes these objects through bean accessors rather than fields, it needs a look.

For tests, I want a parsing test that feeds a representative feed detail JSON into the existing parser. It should check that every getter still returns the expected value, including the lists and the int fields like is_top. That pins down that dropping the setters does not change how the object is filled. Liking and replying on the detail screen should still update the state that stays writable.